The chat message list can crash or recycle rows wrongly because the adapter reports fewer view types than it actually returns, as the live-message types come after the expression types. The adapter should report a count that covers every built-in type, with or without a custom row provider.

Today getViewTypeCount returns MESSAGE_TYPE_RECV_EXPRESSION + 1, which its comment gives as 14. With a custom row provider it adds that provider's count. But getItemViewType returns built-in types from 0 up to MESSAGE_TYPE_RECV_LIVE, which lies beyond the expression types. A ListView needs every returned type to be below getViewTypeCount. Any row whose type is at or above 14 breaks that rule, so the recycler probably indexes past its scrap arrays. That is the likely cause of failures when a chat with such messages opens.

I will set the built-in count to MESSAGE_TYPE_RECV_LIVE + 1, which is 23. Provider types are still shifted past MESSAGE_TYPE_RECV_EXPRESSION, so I return the larger of the built-in count and that shifted range. I will not move the provider offset here, because getItemViewType and the row creation would both have to change with it. That part still needs a look. A test should open a chat holding a message of a high built-in type and check that its row renders without an exception. It should also confirm the count is 23 when there is no provider.